The cache interceptor builds a response with rewritten Cache-Control headers and then throws it away, returning the original network response. Because of this, responses are not cached or served offline as intended. The interceptor should return the response carrying the rewritten headers.

Right now the interceptor proceeds with the request and then evaluates an if/else. When NetWorkHelper.isConnected reports a connection and the response is successful, it calls response.newBuilder() to remove Pragma and Cache-Control and set new headers. The other branch builds a response whose Cache-Control is "public, only-if-cached, ${cacheControl}". Both branches produce a new Response, but that value is discarded, and the function returns the untouched `response`. OkHttp's cache therefore only ever sees the server's own headers, which is probably why offline reads miss.

The smallest fix is to use the if/else as a Kotlin expression, assign it to a local `result`, and return that. I could return from inside each branch instead, but assigning once keeps a single exit point and matches the existing structure. The request-side rewrite and the outer else that just proceeds stay as they are. A test should send a successful response while online and assert the returned headers no longer carry the server's Pragma. It should also assert that the returned response carries the rewritten Cache-Control, not the server's original one.